The camera factory's buildFotoapparat takes a frame analyzer of the project's own type, not Fotoapparat's FrameProcessor. Callers that hold a plain Fotoapparat frame processor, such as the document camera session, cannot pass it in. The factory should accept any Fotoapparat FrameProcessor so every camera screen can share it.

Right now FotoapparatFactory.buildFotoapparat takes a context, a CameraView, a frameProcessor typed as FrameAnalyzer, and an error callback, and it returns a FotoapparatBuilder started from Fotoapparat.with(context).into(cameraView). That parameter type is narrower than the builder needs. The document camera session now calls buildFotoapparat(requireActivity(), cameraView!!, frameProcessor, onCameraError), and its frameProcessor probably is not a FrameAnalyzer. The face session, by contrast, still holds a FrameAnalyzer.

I will change the parameter type to io.fotoapparat.preview.FrameProcessor, add its import, and change the KDoc so it reads "processor" and not "analyzer". I prefer this to adding a second overload or wrapping the processor in an adapter, because the value is only passed on to the builder. Widening the type probably keeps existing callers compiling, but I still need to check that FrameAnalyzer really implements FrameProcessor. Since the face session still passes a FrameAnalyzer, a useful test builds through the factory from both the document and face sessions and checks that preview frames reach the given processor.